Several Robolectric test classes each carry their own private helper that waits for a piece of text to appear on a screen. Some also carry one that clicks a view by its text. These copies are meant to behave the same, but nothing keeps them in step. When one is adjusted, for example to let list refresh animations settle or to print the screen on failure, the others drift. The wait-for-text and click-by-text behaviour should live in the shared test driver, so every test class uses one definition.

At present WalletTest ends with a private static await(Activity, String). It first lets one second pass through AppDriver.pass so the lists' refresh animations can run. Then it calls AppDriver.waitFor until AppDriver.texts(a) contains the wanted string. If that wait throws an AssertionError, it prints AppDriver.describe(a) and rethrows. Its calls are spread across the wallet tests, including balanceAndItsLedgers, the withdrawal flow, the bank search and the openMy helper. CircleShareTest and MyCentreTest call await the same way and also call a bare click(activity, text). Those local definitions are probably near copies of the one in WalletTest, and I should confirm that before deleting them. The problem is duplication: the same timing decision and the same failure dump exist in several places. A fix in one class would leave the others behaving differently.

The natural home is AppDriver. It already owns pass, waitFor, texts, describe and the view-based click(View, String). So I'm adding a public static await(Activity, String) there with exactly the current body: pass one second, waitFor the text, and on AssertionError print describe(activity) and rethrow. I'm not changing the timing or the failure message. The only aim is that every test keeps the behaviour it relies on. I'm also adding click(Activity, String), which forwards to the existing click on activity.getWindow().getDecorView(). That matches what the tests already do by hand, for example AppDriver.click(list.getWindow().getDecorView(), "添加") in WalletTest.

I considered two other shapes. One is a static import of the new methods, so the call sites could stay as await(...). The other is a shared base test class. A base class would force an inheritance hierarchy on classes that today are plain. Static imports would keep the diff small but would hide where the method lives, and the rest of these tests already write AppDriver.x explicitly. So every call site in WalletTest, CircleShareTest and MyCentreTest gets an explicit AppDriver. prefix, and the private helpers are deleted.

I have to watch overload resolution. AppDriver.click already takes (View, String), and Activity is not a View, so the new overload is unambiguous. Call sites passing a decor view keep resolving to the old method. I also need to check the import of Duration in WalletTest. It is still used by openMy's AppDriver.pass(Duration.ofSeconds(1)), so it stays. The Activity import may only have been needed by the deleted helper and could become unused, which is harmless but worth cleaning up.

Other test files that were not touched here may define their own await or click helpers too. I'll search the test tree and convert any I find the same way. If a local copy differs, say with a different pause or no screen dump, I need to decide deliberately rather than silently merge it. A test that passed with one timing could become flaky with another.

No new test is needed for the helpers themselves. The existing suites exercise them heavily. What has to hold is that WalletTest, CircleShareTest and MyCentreTest still pass unchanged in meaning: the same texts are awaited, and the same order assertions, such as "-40" before "600", still hold. When a wait does fail, the screen description should still appear in the output before the AssertionError, as it did with the local helper.